On the pinball table, the ball can get past the walls in two places. A hard kick from the upper left flipper into the top right corner can send it off the top or sides of the table. A slingshot shot aimed at the plunger lane's wall, just above the slope beneath it, can land it inside the lane below the closed gate. The walls should always turn the ball back in both cases, so play stays on the field. A regression test should cover both shots.

The only change in this file is a test added to RulesTest. Since no other code file changes with it, the wall handling in the table's tick is probably meant to cope with these shots already. The test has to show that, and keep it true. I start a game with table.startGame(100) and call blitFrame(true) on the first two bumpers, probably so their collision data is set up. Then I fire the ball over a grid of starts and velocities. For the flipper kicks, x runs from 56 to 72 at y 64, angles from 40 to 76 degrees, and speeds from 2600 to 4400. For the slingshot shots, x runs from 60 to 80 and y from 222 to 231, with two fixed velocities, (2900, -800) and (2600, -1050). I sweep a grid rather than trying one shot, because wall misses usually depend on the exact step size and entry angle.

A helper does the flying. It sets ballX and ballY in 10-bit fixed point, sets velX and velY, forces isPlaying on, and ticks for a set number of frames or until play stops. After each tick it clears activeRamp so a ramp capture cannot hide the wall behaviour. The ball fails if px goes below 0 or above 99, if py goes below -4, or if it enters the lane region of px at least 91 and py between 200 and 254. The failure message gives the start, the velocity and the position reached, so a broken case can be reproduced.

I turn TaxiGameCanvas.soundOn off for the run and restore it afterwards, because the test triggers many collisions. I still need to check whether that restore should go in a finally block so a failure does not leave sound off for later tests. I also add the import for fail.